When the order chat record response cannot be parsed, the exception is only printed and the screen is left with no result: no refresh or load-more completion, no error. A parse failure should be reported the same way a network failure is, so the UI can recover.

Right now onSuccess parses the JSONArray into a list of OrderChat with JsonUtils.parseList, then hands the list to the refresh or load-more path depending on last_id. Any exception is caught and only printed. If parsing fails, neither path runs, so the fragment probably keeps a spinner or stalled list with no feedback. The existing onFailure callback of the same anonymous listener is the natural place to route this, since it already handles the error state.

I only want to treat parse errors as failures. If the list parsed and an exception comes from the view callbacks afterwards, calling onFailure would report an error after a result was already delivered. So I set a delivered flag right after parsing and call onFailure(status, e, null) only when it is still false. The catch block remains in place. A test should feed malformed JSON and check that onFailure fires. It should also check that an exception thrown while delivering a parsed list does not trigger onFailure.